Triggers defined on a table for the DELETE event never run when rows are deleted from it. DELETE should run them the way INSERT and UPDATE are meant to. BEFORE triggers run ahead of each row's removal, AFTER ROW triggers run after each removal, and statement-level triggers run once per statement. Each trigger action should see the deleted row's values through its OLD reference name.

Today the delete compiler's definer checks DELETE privileges, defines the query block and optimizes it, but it never looks up the table's triggers. Execution then walks the matching rows, sets each as the current row, verifies the parents, calls deleteRow and records the rows affected. No trigger fires. The definer for INSERT and UPDATE is gaining a static loadTriggers that sorts a table's catalog triggers for an event into the BEFORE, AFTER ROW and AFTER statement lists on the query tree. commandInsertUpdate is gaining a static fireTrigger that substitutes the OLD and NEW column references and runs the action as a nested statement. I can reuse both. I call loadTriggers with "D" after optimize, and I add a small fire helper inside the delete command.

Per row, the BEFORE list fires before deleteRow. Row triggers fire every time. Statement triggers fire only on the first row, so I pass i == 0 as the first flag. After deleteRow the AFTER ROW list fires. After the loop the AFTER statement list fires once with a null row. The row goes in as the OLD row and NEW is null, which fits a delete. Edge case: if no rows match, the BEFORE statement triggers never fire, though the AFTER statement triggers still do. That probably deserves a look. Tests should cover a delete of several rows with row and statement triggers, checking fire counts and the OLD values the action sees.